LivingGuideBinding, the binding for radio_layout_guide_living_view, implements a ViewBinding interface and calls ViewBindings from a bare `viewbinding` package rather than the AndroidX view binding library. Other binding classes do the same, or use types with unclear names such as `f0.b_2`. Code that expects a standard AndroidX binding therefore cannot accept these classes. They should use the AndroidX library, drop the explicit casts on each view lookup, and keep the same views, ids and missing-view handling.

Today LivingGuideBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Its bind method looks up iv_close, iv_cover, iv_living_status, tv_living_name and tv_living_writer under rootView. Each result is cast by hand to ImageView, RCImageView or TextView, and the method leaves the labelled `missingId` block as soon as a lookup returns null. The problem is only where the types come from. The interface and the lookup helper sit outside AndroidX, so the class does not fit code or tooling that expects `androidx.viewbinding.ViewBinding`.

I will switch both imports to `androidx.viewbinding` and keep everything else in the bind method as it is: the ids, their order, the null checks and the cast of rootView to ConstraintLayout. I am also removing the per-view casts. The AndroidX `findChildViewById` is generic and infers the target type from the declared variable, so a cast would add nothing. That inference should work the same for the custom RCImageView as for the framework views. The same edit has to be made in every binding that uses the bare package, and in those that use `f0.b_2` and `f0.c_2`, whose role is unclear from their names. Once nothing refers to the old types they are probably dead code, but I still need to check that before removing them. I also need to confirm that the module's build declares the AndroidX view binding dependency.

A test should inflate the layout, bind it, and check that every field is non-null and has the expected view type. It should also check that the binding is an instance of the AndroidX ViewBinding interface. A second case should bind a root that is missing one of these ids and confirm that the missing-view path is still taken.